The native ad listener on the album screen, and the other ad listeners around it, override and call methods with single-letter names such as a, b, c, f, m, e, k, h, g and j, and use AdSize.c. Nobody can tell what these mean. They probably do not line up with the listener callbacks and ad accessors that the ad SDKs publish, so the overrides may not hook up correctly. The code should use the SDKs' real method and constant names, so it builds against the libraries and can be read and maintained. Screen behaviour should stay the same.

`AlbumNativeAdListener` implements `NativeAdListener` with overrides named `a`, `b`, `c` and `f`, plus `onError`. Inside `a` it drops callbacks for any ad that is not `activity.bannerAd`. It then calls `bannerAd.m()`, builds a new `NativeAdLayout` and inflates the ad view. It fills the call-to-action, title, body and sponsored label from `e()`, `h()`, `g()` and `j()`, and uses `k()` to choose between VISIBLE and INVISIBLE for the button. Finally it registers the view through `a(adView, icon, clickableViews)`. `onError` logs `adError.b()` and falls back to an AdMob `AdView` sized with `AdSize.c`.

These names are unclear, and they are probably not the names the Facebook and AdMob SDKs expose. If so, the `@Override` annotations do not match real interface methods, and the accessor calls and the `AdSize` constant do not resolve. From the call sites and the log messages, the intended API is clear. `a` is `onAdLoaded`, `b` is `onAdClicked`, `c` is `onLoggingImpression` and `f` is `onMediaDownloaded`. On the ad, `m` is `unregisterView`, `e` is `getAdCallToAction`, `k` is `hasCallToAction`, `h` is `getAdvertiserName`, `g` is `getAdSocialContext`, `j` is `getSponsoredTranslation`, and the three-argument `a` is `registerViewForInteraction`. On the error, `b` is `getErrorMessage`, and `AdSize.c` is `BANNER`.

I rename each one in place and leave the logic alone: the stale-ad guard, the layout inflation, the choice of clickable views (title and call-to-action only) and the fallback banner all stay as they are. I also keep which text goes into which view. The body `TextView` already receives the social-context value and the sponsored label receives the sponsored translation. Swapping those would change what users see, and this task is only about the names. I could wrap the SDK in my own adapter interface, but that adds a layer just to cover a naming problem, so I call the SDK names directly.

The same naming runs through the sibling listeners, so they need the same treatment. `ImageShareNativeAdListener` mirrors this file, including `AdSize.BANNER`. `HomeNativeAdListener` also calls `getAdBodyText` and uses the four-argument `registerViewForInteraction` that includes a media view. Its fallback uses `AdSize.e`, which maps to `SMART_BANNER` and not `BANNER`, so I must not copy the album's size across. In `AppInterstitialAdListener`, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`. Other callers that use these ad objects probably need the same renames, and I still need to go through them.

Testing starts with a build against the SDKs. Every `@Override` must bind to a real interface method, and every accessor and size constant must resolve. Beyond that, a test with a loaded native ad should check three things: a callback for a different ad instance renders nothing, the title and call-to-action text come from the advertiser name and call-to-action accessors, and the button is INVISIBLE when `hasCallToAction` is false. An error callback should add an AdMob banner of the same size as before.